The "project list changed" endpoint has no real notion of "since when". It should tell a client whether the user's last projects (BPM tasks and PTM cards) have changed since that client last fetched the project list. Clients then know when to refresh. A call without a client id should still answer false. The test for this endpoint needs to cover the whole cycle: list, unchanged, a card modified, changed.

Today the endpoint needs a per-client reference point, and the new redis-backed state service gives it one. Its registerClientId records the current epoch second under a key built from the client id and a list type, and getLastTime reads that value back, or null if none is stored. Probably the project list handler registers the client when it gets a clientId. The changed handler would then compare project modify dates against the stored time. I still need to check how those handlers call the service and which list-type string they pass. I store the time in redis, keyed per client, rather than in server memory or a table, because each client keeps its own refresh point and redis already sits behind StringRedisTemplate. Times are stored in seconds, so a change in the same second as the listing may not show up.

The existing test only checks that the call without a client id returns status 200 and "false". I keep that check and extend it with a unique client id. First I list projects with it and expect 200, then call changed and expect "false". Next I insert a ptm_project_card row for tenant 'atmcT' and user 'atmcU' with modify_date one minute in the future, and call changed again expecting "true". The future timestamp clears the second-resolution boundary. At the end I delete the row so other tests are not affected.